The player data store reads and writes YAML balances for chests and keys, but the string lookups it relies on for config paths, the file name, error messages and call-site wiring go through three different helpers with unreadable, unclear names on classes that have nothing to do with player data. That makes the code hard to read and maintain, and ties it to unrelated classes. Route all of these lookups through one clearly named, shared helper, consistent with the chest and award-group code, while keeping stored data, file names and runtime behaviour exactly as they are.

Today YAMLPlayerData resolves every string it needs through one of three static helpers: TBlockOpenManager$TBlockOpenManager.䚗, TBlockOpenManager$IPlayerDataManager.급 and TChestManager$TBlockOpenManager.㿊. The constructor and loadData pass a resolved name to the open-config call, saveData passes one to the save call and another to the error logger, getChestBalance, getKeyBalance, setChestBalance and setKeyBalance use resolved segments between the player name and the chest or key name, and each bootstrap method resolves both the class name for Class.forName and the member name for findVirtual or findStatic. Which helper a call site uses looks arbitrary: chest paths go through the 䚗 one, key paths through the 급 one, and several bootstrap slots through the 㿊 one.

The need is readability and coherence. The helper names are unclear, they live on classes about block opening and chest management, and a reader cannot tell that the three do the same kind of job. TChest and TAwardGroup are moving from TBlocks$b.鮐 to TBlocksStrings.decrypt, so I want this file on that same helper, imported from ru.briritia.tcc.tutils, instead of keeping three private dependencies on unrelated classes.

I am not going to rework the dynamic call sites into direct calls or turn the path building into plain string literals, even though the StringBuilder chains and the bootstrapCache slots suggest that would be simpler. That is a much larger change with its own risk; here I only swap the lookup helper and leave the structure, the cache indices, the ConstantCallSite creation and the findVirtual versus findStatic choice alone. The arguments passed to each lookup stay exactly as they are.

The real edge case is equivalence. Each old helper may have interpreted its input differently, so pointing every call site at one helper only works if that helper yields the same result for every argument used here, including the ones that used to go through the 급 and 㿊 helpers. That still needs a look at TBlocksStrings before I rely on it. If a key-path segment comes out differently, existing player files would silently stop showing key balances rather than fail; if a class or member name comes out wrong, the bootstrap methods would throw ClassNotFoundException or NoSuchMethodException on first use. The file-name lookups in the constructor, loadData and saveData also have to agree with each other or saving and loading would target different files.

Besides the import and the helper swap, nothing else in this class changes. Other files still referencing the old helpers are being moved in the same sweep; TDesign goes to TAwardGroupCipher.decrypt instead, so there is probably more than one consolidated helper, and I should check whether the old helper classes still have callers once everything is moved before anyone removes them.

A test should pin down the round trip: set a chest balance and a key balance for a player, save, reload, and read the same numbers back through getChestBalance and getKeyBalance, also against a data file written by the current build so existing paths are proven unchanged. It should exercise every bootstrap slot, since each one only resolves on first call, and check that a failed save logs the expected message.